The tap-to-pay screen no longer compiles against the reworked UI state, view-model and shared component APIs. It still reads the old nested state bundle, calls view-model methods that are gone, and passes stale arguments to the loading, result, top-bar and present-card composables. The screen needs to be brought in line with the flat state model and the single user-action entry point. Present-card, loading, result, top-bar, locale-freezing and navigation behaviour should stay as they are, and kiosk and standard present-card layouts should both keep working. Until then the tap-to-pay flow cannot be built or shipped.

Right now `TapToPayScreenContent` and `TapToPayScreenBody` reach into `uiState.stateBundle.screenState`, `uiState.stateBundle.sharedState.localeSelection`, `uiState.initialConfiguration`, `uiState.amountInfo` and `uiState.navigation`. They work out the active locale from `isPrimarySelected` and render one `PresentCardContent` for the present-card screen. The wrapper calls `viewModel.observeScreenFocus(activity, focusState)` and `viewModel.startTransaction(activity)`, and it resolves a non-generic `PaymentInterfaceViewModelFactory`. The state has since been flattened into fields such as `screen`, `locale`, `title`, `amount`, `isCancellable`, `navigationState`, `isKioskModeEnabled`, `kioskAnimationType`, `parameters` and `isAnimationEnabled`. The view model takes everything through `onUserAction`, so none of those old call sites resolve.

Most of the work is mechanical. `isTopCenter` keeps its rule: kiosk mode looks only at the kiosk animation type, the standard mode looks at `parameters?.animation`, and only a directional TopCenter position on the present-card screen gives true. I re-key its `remember` on the four flat fields it now reads. The locale no longer has to be derived because the state carries it, so `freezeLocale(uiState.locale)` replaces the selection logic in both places. Navigation forwarding keeps its `LaunchedEffect` keyed on `uiState.navigationState`. For focus, I could add a helper back on the view model, but the point of the new API is a single action entry point. So I collect `focusState` inside the composable and send `OnFocusLost` whenever `hasFocus` is false. The transaction start becomes a `StartTransactionWithActivity` action carrying the request, the payment interface and a `WeakReference` to the activity, so the view model doesn't hold the activity strongly.

The old present-card content is split into kiosk and standard screens. I choose kiosk only when kiosk mode is on and a kiosk animation type is present. Otherwise I fall back to the standard screen, which needs `parameters`; if those are null nothing is drawn. The kiosk screen takes a `TopBarState` and an `InitialConfiguration` built from `isAnimationEnabled`. Because `amount` can be null, `TopBarState.displayAmount` has to become nullable. A null `title` becomes an empty string there and in the top bar. The standard screen reports `ContactlessAnimationFinished` when its animation ends, and the kiosk cancel path sends `CancelPayment`.

The factory is now generic, so the delegate resolves `PaymentInterfaceViewModelFactory<*, *>` through the container's own `propertyDelegateProvider` and casts it to the tap-to-pay/merchant-parameters type. That cast is unchecked, so I suppress the warning. I'm relying on the "tap-to-pay" registration being the right type, which is worth checking where it's registered. The factory now takes a duration, so I convert `displayCurrency` with `.milliseconds`. The parameter name is unclear for what it holds, and the callers should be checked to confirm milliseconds is right. I also make `TapToPayScreen` internal, since its parameter types are internal now.

The smaller signature changes follow. `LoadingScreen` takes `loading`, and `ResultScreen` takes `result` with primary and secondary action callbacks; I wire Retry and Close to them as before. `screen` is nullable now, so the `when` gets a `null` branch that renders nothing. `PaymentTopAppBar` no longer takes a locale selection. I switch it to named arguments and keep routing the same two actions to the two callbacks. `showBackButton` becomes `isCancellable`, and the back button is still hidden on the result screen.

Tests should cover a few things. Kiosk routing happens only when kiosk mode and an animation type are both present, and the standard fallback is skipped when parameters are null. `isTopCenter` should be true only for a TopCenter present card in each mode. A null screen should render an empty body. The back button should stay hidden on the result screen even when cancellable. A lost-focus emission should dispatch `OnFocusLost` and a focused one nothing. Start should dispatch exactly once per entry into composition.